AppServerPropertiesUtils.getInstance() can hand a thread the singleton before its properties are loaded and initialised, and loadCatalog always reads conf/server.properties whatever path it is given. Callers need a fully initialised instance and a loader that honours its argument.

Right now getInstance assigns instance_ first and only then calls loadCatalog and init("SERVER") on it. The outer null check runs without the lock, so a second thread can see a non-null instance_ while loading is still in progress and read empty or half-filled settings. The fix is to build the object in a local, run loadCatalog and init on it, and assign instance_ last. That matches what I am doing in ZooKeeperConfigMgr. There I also make the field volatile. Whether instance_ here is declared volatile still needs a look, because the pattern relies on it.

loadCatalog takes filePath but hard-codes "conf/server.properties", so the parameter is dead. Passing filePath through keeps the current caller's behaviour the same. A failed load is still only logged, and the instance is still stored. A test should check that loadCatalog reads the path it is given, and that getInstance never returns an instance before init has run.